The add-device dialog on the main screen accepts port values it should refuse. A port that is not a number, or that lies outside the board's 0 to 7 outputs, ends up being passed on to create a device. The name the user types is also dropped from the new device. The dialog should refuse such ports with the "port taken" message and stay open. A valid port should produce a device that carries the typed name.

In the add dialog's OK handler, MainActivity calls new DevView(MainActivity.this, seletedTypeWhenAdd, Integer.valueOf(seletedDevPort), true) without guarding against any failure. The DevView constructor only throws IllegalArgumentException when another row in T_ELE_INFO already has that PORT. So "8" or a negative number is inserted without complaint. A non-numeric string makes Integer.valueOf throw NumberFormatException, a subclass of IllegalArgumentException, and nothing catches it. After construction the handler never sets seletedDevName on the device either, so the typed name is lost.

I'll add the 0 to 7 bound to the same checks in DevView, both in the inserting constructor and in the port setter that excludes the device's own port. That way the device editing screen is protected too. Its DeviceActivityTest can then check that moving the port to 8 is refused and the port stays 2. In MainActivity I wrap construction in a catch of IllegalArgumentException. That one catch covers a bad number, an out-of-range port and a taken port. It shows device_port_taken in a ToastWindow and returns without dismissing the dialog. On success I call setDevName(seletedDevName) before addDev. The test should type a name, try "abc", "8" and an occupied "5". Each time it should check that the dialog stays open and the list still has 2 rows. It should then use "7" and assert the name appears in the row and in T_ELE_INFO.